ImageShowManager no longer compiles against the current model and Glide typings. FileMedia is now a Kotlin class whose failure flag is isLoadFailure, and the bitmap listener's type argument does not match the bitmap request. The build needs fixing without changing how images load or how failures display.

Two spots break the build. In the asBitmap load, the anonymous listener is declared as RequestListener<Bitmap?>, while the overrides take Target<Bitmap?>. The builder from asBitmap probably expects RequestListener<Bitmap>, so I change only the listener's type argument to the non-null Bitmap. I leave the override signatures alone and let the compiler confirm they still match.

In the drawable failure callback, the code sets fileMedia.loadFailure, a property that no longer exists. FileMedia is now a Kotlin class with a var named isLoadFailure, so the assignment becomes fileMedia.isLoadFailure = true. Behaviour stays the same: the flag is set, then the clear and the error image are posted to run after the callback returns. ImageSelectViewHolder probably reads this same flag to show the error drawable, so that path is worth checking too. I see nothing new to unit-test here. A successful build plus a manual check that a failed thumbnail still shows the error image should be enough.